Two paths in ComposeLambda6 do not work: the count list item (kind 0, the "3 of 5" row) is wired to the wrong content block, and the scroll case (kind 6) reads its captured state as the wrong type. Both should use the objects their callers actually hand in.

Kind 0 builds a Column.listItem labelled config.label that shows the count, or "count of total" when featureValue exists. Its trailing content comes from a LambdaBlock built from featureValue, resolveItemCount, onChange and config. That content block belongs in LambdaBlockMoves, which holds the stepper row, markable entry, give button and token editor bodies, so I construct a LambdaBlockMoves with the same four values. I need to check which of its constructors those argument types pick, because their parameter orders differ. The call also needs ComposeLambda2.rememberStable to exist. Simply keeping LambdaBlock and adding the missing case there would split one set of bodies across two classes.

Kind 6 casts capturedState to ScrollLogicHolder, but the state captured for this path is probably a ScrollBounds. In that case the cast would fail on the first scroll delta. I change only the cast and keep the dispatch of the unconsumed part as it is. A test should confirm that kind 6, given a ScrollBounds, dispatches value minus consumed (30 with 12 consumed gives 18). A second test should confirm that kind 0 still shows "3 of 5" and the bare count when featureValue is null.